In the background refresh of cached playlist tracks, the result of the connectivity check sits in a variable named as if it meant Wi‑Fi. The check is really "online", and the comment says so. The name should say what the value is, so no one reads the queued-download condition as Wi‑Fi-only.

In doInBackground, when both the playlist and the audioCacheService exist, I store the result of ConnectivityUtils.isOnline() in networkIsOnWifi. Later, a track whose cache state is QUEUED starts downloading only if that flag is true, the track is downloadable and it is not a live stream. The comment right above that condition already says downloads start "only when online". So the only trouble is the name: it suggests a Wi‑Fi restriction that the code does not apply. I rename the variable to networkIsOnline and keep the call. Adding a real Wi‑Fi check would change behaviour, which is not the goal here.

Behaviour stays the same: same call, same condition, same download path. The variable has two uses, the assignment and the QUEUED check, and I change both. The sibling radio activities have the same misleading names (wifi, hasWifi, mobileConnected), so I give them matching names. No new test is needed. At most, a test could pin that a QUEUED, downloadable, non-live track starts downloading when isOnline() returns true.